Tapping the share button in the MV player should open the share screen with the MV's share content fetched from the server, and that screen should stay open. Today this path isn't covered or working, so sharing an MV can fail silently or close straight away.

The MV player test already covers opening a video and switching sharpness to 超清, checking that the video URI changes to the matching server media. It stops there, so nothing exercises R.id.imgshare. When that button is tapped, APPShareActivity should open and ask the server for the MV's share data. I suspect the share flow either hits a request or response the test server doesn't answer yet, or the activity finishes when the data is missing. Supporting files, probably the test server's handler for the share request and maybe the activity itself, need a look and likely changes too.

The test should confirm four things. APPShareActivity opens. R.id.RelativeLayout01 gets a click listener, which I take as the sign that the share data loaded; I give it up to 30000 in waitFor. The share screen's text includes the MV title "夜航船". And share.isFinishing() stays false, so a failed fetch can't quietly close the screen.